On the main screen, the tab buttons do not behave like a real tab bar. The buttons are not laid out inside the bottom tab bar, and tapping one does not mark it as selected, so its colour never changes. As a result, the fifth tab (music) cannot be reached or checked reliably. The tab buttons should sit in the tab bar, tapping the last one should open the music screen, and that tab should show as selected.

Right now LibFragmentTabHost only overrides getTabWidget() to return the view with id android.R.id.tabs. When a tab is added, its indicator probably ends up as a child of the TabHost itself and not inside the TabWidget. The TabWidget's tab count then stays the same, and its selection state never follows the current tab. I'll override addTab. If the TabWidget's count has not gone up, I take the last child off the host and put it into the tabs widget, with a LinearLayout weight of 1 so the buttons share the width evenly. I'll also override onTabChanged to call setCurrentTab on the widget, so the selected tab changes colour. Checking the count before and after, instead of always moving the last child, means nothing happens when the framework already placed the indicator correctly.

The launch test should find android.R.id.tabs and check that it has exactly 5 children. It should then click the fifth one, wait for the main thread to go idle, and assert two things: the second fragment is a MusicFragment, and that tab view reports isSelected().